The recipe panel's "需科技" line shows the wrong data. Where it should name the required technology skill and its level, it shows the item type's icon value and bind type. Crafting players need the real requirement to know whether they can make the recipe.

In RecipePanel's draw routine, the first row builds a rich-text string: "需科技：", then a green colour tag, then two fields of recipe.itemType, then "级". Today those two fields are icon and bindType. Neither is a skill or a level, so the row prints meaningless numbers in a "tech X, level N" slot. The item type probably carries the fields skillName and level for this purpose. I will check their types before relying on them, since StringBuffer.append accepts either a string or a number.

The fix is only to swap the two fields inside the existing string. The row order, the line-height step and the colour markup stay as they are, so the layout height counted in the constructor still matches. The surrounding renames in Notifier and CraftScreen do not affect this row. The text still goes through ItemGridPanel.drawRichText, as it already does here. A test should render a recipe with a known skill name and level and check that the text reads "需科技：<c=0x00ff00>" + skill + level + "级</c>". It should also cover an empty skill name.